When a player closes a rewarded ad before it has finished, the game still seems to be told the ad was verified. That would hand out rewards that were never earned. The close callback for a rewarded ad should report it as not verified unless the ad network actually rewarded the user. It should still fire exactly once, so the game can resume either way.

RewardedAdController's listener, RewardedListener, probably builds the TaEventParam for the close callback in onAdHidden. It likely sets verify without checking whether onUserRewarded ever ran. Another possibility is a reward flag left over from an earlier show that never gets cleared. Either way, an early close reaches the game with isVerify() true. I want verify tied to a reward having arrived for the current show, and the flag reset each time showAd starts. MAX normally reports the reward before the hide, so reading the flag at hide time should be enough. I still need to check whether the flag lives on the controller or on the listener and its map, and that a load failure or display failure does not leave it set.

The test should drive the real path. It initializes with "rv-unit", calls showAd with a collecting callback, then sends onAdHidden for a REWARDED MaxAd with no onUserRewarded before it. It then asserts exactly one close arrived and that its isVerify() is false. The test constructs rv.new RewardedListener with an empty HashMap, so I need to check that the inner class and its constructor can be reached from the test package.